When a user picks an image or song, the app copies it to its cache and hands on a bare file Uri. That Uri has no MIME type, so GIF detection relies on the file name ending in ".gif". The copy should instead come back as a content Uri that reports its real type, so a GIF is still recognised as image/gif and an unknown type is never mistaken for a GIF.

Today copyToCache works in two steps. It first marks the copy as a GIF when the resolver reports image/gif or when the source Uri's string ends in ".gif". It then returns Uri.fromFile for the cached file. A file Uri carries no MIME type, which is why publishPost and EditPostLambda also check imageUri.path for a ".gif" ending. That is two heuristics stacked on each other. I want the copy to report its type the way a picker's content Uri does. So I return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and FileProvider derives the type from the file's extension, so keeping the ".gif" suffix still gives image/gif. The provider has to be declared in the manifest with a path covering cacheDir; that needs a look. Once the copy reports its type, the name-based check on the source goes too, and only the resolver's image/gif counts. A null type then goes through compression rather than being treated as a GIF.

Both callers drop their path checks as well. The tests should answer the pickers with content:// Uris from a test provider, as a real gallery would. They should pin down that a picked GIF is uploaded byte for byte, that a PNG goes through compression, and that a song survives the copy unchanged.